Two problems in the SDK's web view helper. When a page starts a download and the device has no app that can open the URL, the app crashes. Downloads with no handler should be quietly ignored instead. Separately, converting pixels to density-independent units returns values that are far too large on high-density screens, so anything sized with it comes out wrong.

The download listener in FNWebView builds a VIEW intent for the download URL and hands it straight to context.startActivity. Its own doc comment says this throws ActivityNotFoundException when nothing handles the intent. Inside a download callback that exception goes uncaught and takes down the host app. I'll catch ActivityNotFoundException around startActivity, print the stack trace, and update the comment to say the download is ignored. I could check resolveActivity before launching, but that can disagree with what startActivity actually does. Catching the exception covers the real failure directly and keeps the code short.

While I'm here, px2dip multiplies pxValue by the display density. That is the dip-to-px direction. It should divide by scale and keep the 0.5f rounding. Callers that relied on the inflated result probably need a look. Tests should check that px2dip returns roughly px divided by density, for example 3 px at density 3 gives 1. They should also check that onDownloadStart with an unresolvable URL does not throw.